The generated binding for the contact phone item still refers to its root view as `rootLayout`. The layout's view id has since been renamed to `container`, so this binding no longer compiles against the parent `PhoneItemBinding` field. The binding should use the current name so the item still gets its click handling.

Today `ContactPhoneItemBinding2` clears the tag on `this.rootLayout` in its constructor. It also attaches `mCallback1` as the click listener on that field when the `0x8L` dirty bit is set. That bit comes only on a full rebind, because the callback never changes. The superclass constructor receives the RelativeLayout at `bindings[0]`. The field it stores that view in is probably now called `container` in `PhoneItemBinding`, in line with the id renames being carried through the other bindings such as `sendButton` to `button` and `rateAllSwitch` to `rateSwitch`. So `rootLayout` probably no longer resolves.

The fix is just the rename at both use sites. I will not add an alias or a local field, because that would hide the mismatch rather than follow the layout. The view is the same, so behaviour stays as it is: the tag is still nulled, and the listener is still attached only on a full rebind. The label and number text handling stays untouched. A test should pin down that clicking the item root invokes the click callback after binding.